The job tests each carry their own copies of the same setup: signing in, starting the app into a shell, and finding a list row by its text. DiscoverSupport and SocialSupport duplicate these steps and use different names for them. The goal is one shared set of steps that every job test uses with the same names, so fixes and behaviour stay consistent across ChatJobTest, SocialJobTest and the discover tests.

Right now DiscoverSupport extends AppTest and defines its own signIn, startApp and legacy-shell setup. The chat and social tests find list rows with rowShowing, which is probably declared in SocialSupport. I'm putting these steps into a single JobSupport base class: signing in through the app's Retrofit E06 call, starting from the splash with the tutorial already marked as seen, the L2 and legacy shells, and the drawer, list and dialog helpers. The Facebook SDK fix, which resets its application context before each test, goes there too.

Once that exists, DiscoverSupport extends it and shellAsAlice becomes a call to shellAs, so most of its old imports go. The list helper is renamed rowWith, so every call in ChatJobTest and SocialJobTest has to change, and SocialSupport probably needs to extend JobSupport and drop its own copy. startApp now asserts that the launch lands in LandingActivity_2. The existing tests should still pass unchanged apart from the rename. That shows the shared helpers find the same rows, such as "Aunty Mei's Kitchen", and that the unread counts stay the same.